The NFC dialog code calls builder methods with unclear one-letter names (f, g, i, m) instead of the normal AlertDialog.Builder API. That makes the dialogs hard to read and maintain. It also probably doesn't build against the real library. The dialogs should be written with the standard, readable builder calls, and they should behave exactly as they do now.

NfcDialogs builds two kinds of dialog inside fragment.activity?.let, so nothing is shown when the fragment is detached. The first is a "no NFC capability" message with an OK button wired to OkClickListener. The second, from showDialog, takes a message resource and has a cancel button using CancelClickListener, plus a settings button that calls presenter.onSettingsClicked() and then cancels the dialog. The calls f, g, i and m are unclear. From how they are used, they mean setMessage, setNegativeButton, setPositiveButton and show, so I'll use those real names. I won't add alias extensions, because that would keep the unclear names alive.

The same pattern appears in the card-details and unblock-card fragments, so those get the same treatment. Their fragment-transaction calls also need the same fix. A test should check three things: each dialog's message and button labels, that the settings click calls the presenter and cancels, and that no dialog appears when the activity is null.